The test helper that opens an event page always signs alice in and starts a fresh main screen. A test that has already signed in and done work on the main screen, such as accepting a request in notifications, cannot then open an event on that same screen. It should be able to.

Right now openEvent calls signInAndOpenMain itself, then waits for CommunityListFragment and taps through community and event. That suits tests that begin at the event. The new requests test is different: it accepts Farah's connection request on the notifications tab, switches back to the home tab, and only then needs the event's "My visit" view. Signing in again would start a second activity and lose that state, so the helper has to be able to use a main screen the caller already has.

I'm adding an optional main parameter whose default is signInAndOpenMain(). Existing callers stay source-compatible and keep their behaviour, and I don't need a second helper that copies the tapping logic. The default is evaluated only when no argument is passed, so passing a main screen skips signing in. Callers that pass one must already be on the home tab showing the community list, because the helper waits for that. I'll update the doc comment to match.